Across our Compose UI code, including this details-content lambda, the guard that runs when the composer has no applier calls `androidx.compose.runtime.g.d()`. That name says nothing about what the call does, so readers cannot tell from the call site that this is the "invalid applier" failure path. I want every one of these guards to call the Compose runtime's descriptively named helper for an invalid applier. Behaviour must stay exactly the same: it still fails when there is no applier, and it emits normally when there is one.

Each layout emission in this lambda (the outer node, the padded inner modifier, the title row, and the two row nodes) starts with the same guard. If `composer.C()` returns null, the code calls `androidx.compose.runtime.g.d()` and then `throw null`. Otherwise it goes on to `composer.l()`. The comment says the runtime helper does the real throwing, and the `throw null` is there only because the compiler cannot tell that the call never returns. The problem is readability. It is unclear what `g.d` stands for, so anyone checking these guards has to take it on trust that it is the applier failure.

I'll point every guard at `androidx.compose.runtime.ComposablesKt.invalidApplier()`. That is probably the named runtime entry point behind the same failure, so the thrown error should not change. I'm not swapping in a hand-written exception with its own message, because that would split our failure from the one the runtime reports and could change what callers see. The `throw null` stays, since the compiler still needs it to know the branch ends. The same swap applies in all the sibling composables, such as TextBanner, ShimmerKt, CheckboxKt and TriviaCard. TriviaCard's `else` form behaves the same way. GameInfoBox has a comment that mentions `g.d()` by name, and it probably needs rewording so it does not point at the old call.

A test should pin both paths. With a null applier, composing one of these lambdas should throw the runtime's invalid-applier error. With a normal applier, `composer.l()` and the rest of the node emission should run unchanged and produce the same layout as before.